When I add two contacts as customers in quick succession, before the server has answered the first request, the wrong customer gets marked as synced. The first contact's customer keeps its unsynced state locally even though the server accepted it. Each server answer should update the customer whose request it answers.

Among other steps, today the add button's handler does three things in order. It loads the contact detail, sets the adapter field mCustomer from DBService.addContactToCustomer, and then calls addCustomerFromContact to send the save request. When that request succeeds, HttpCallback.onHttpSuccess sets mCustomer.syncState to Synced and updates it through the customer DAO. The callback reads the shared field at answer time, not the customer that was sent. A second tap before the first answer reassigns mCustomer, so the first success marks the second customer synced and the first one is never updated.

The smallest fix is to have each HttpCallback capture the customer when it is constructed. It gets a final customer field initialised from mCustomer, and onHttpSuccess uses that field. This depends on the callback being created while mCustomer still holds this request's customer. That is why mCustomer must still be assigned before the save request, and the comment there should say so. I could pass the customer as a parameter instead, but that means checking every place HttpCallback is created. When isSuccess is false, nothing changes. A test should add two contacts, then deliver both answers and check that each customer row ends up Synced.